Across the business-side fragments, several names are misspelled or misleading. For example, the shop-id parameter in XftjFragment's list request is called dsp_dis, even though it is sent as shop_id. This makes the code harder to read and search. The names should say what they hold, and request behaviour must not change.

In XftjFragment, geList takes a parameter named dsp_dis and sends it as the "shop_id" field of the statistics_find request. The Javadoc above it repeats that name. The name does not describe the value, which is the shop id that callers read from UserCenter on each load. Sibling fragments have similar problems: ManageFragment uses delet, po and positon, OrderDetailFragment uses chaneoerder and orderBeande, and there are others like them. I am fixing them in one pass so the names are consistent across the project.

Here I rename the parameter to shopId and update the doc comment to match. It is a local rename, so callers and the request keys "shop_id", "sid_stt", "page" and "limit" stay as they are. I keep the method name geList even though it is also odd, because renaming it would reach every call site. I am not renaming request keys either, since the server depends on those. A test could check that geList still puts the given id under "shop_id" in the request.